The generated component classes behind our fragments and activities have misleading names. The object that fragments receive as their component is called an activity component, and the real activity component goes by a view-model name. Anyone reading the injection code, such as the fragment base class, the add-playlist dialog or the activity base, has to keep translating which level they are dealing with, and a wrong cast only shows up as a ClassCastException at runtime. I want each component class named for the Hilt level it actually serves, with injection behaving exactly as it does now.

In the fragment base class, the inject path switches over three cases: FavFragment, HomeFragment, and the default PlayListsFragment. Each case sets the injected flag once, casts generatedComponent() to its injector interface and then to ActivityCImpl. It reads singletonImpl from that object and assigns SingletonCImpl.provideAppName(...) to the fragment's viewModelFactory or controller. The cast to the concrete class is needed because the injector interfaces do not expose the singleton component. The name is the problem. FragmentCBuilder.build currently returns an ActivityCImpl, so the class called "activity" is really the fragment component. ActivityCBuilder in turn builds something called ViewModelComponent.

I could leave the classes as they are and only add comments. That keeps the confusion in every cast, though. I could also add a singleton accessor to each injector interface so the concrete cast goes away, but that touches every generated injector and changes their shape. Shifting the names one level is the smaller step. The current fragment component gets a fragment-level name and keeps its singleton reference plus a reference to the activity component. ActivityCImpl then becomes the actual activity component. That class builds the view-model factory and hands out FragmentCBuilder with itself as the parent. FragmentCBuilder stops taking the view-model type and takes ActivityCImpl instead.

Every cast site has to move at the same moment. Once ActivityCImpl is the activity component, it no longer implements the fragment injectors. Any fragment path still casting to it would throw ClassCastException, and any activity path still casting to ViewModelComponent would fail to compile. That covers this base class, AddPlaylistDialog's two attach paths, HiltActivityBase's ParserActivity case and the SplashActivity listener. I still need to check the other cases in that listener, such as the player activity, and grep for any remaining casts to the old names. Within this file the injected-once guard and the explicit getClass() null check before assigning PlayListsFragment's controller should stay as they are.

A test should attach each of the three fragments plus the add-playlist dialog and assert that the injected field is non-null. It should also check that the component they see is the fragment-level class wrapping the activity component, and that no cast throws. On the activity side, SplashActivity's and ParserActivity's logger should still be injected from the same singleton instance.